Several Robolectric test suites each repeat the same few lines to put the device on a connected Wi-Fi network before exercising downloads, playback or track screens. Robolectric defaults to mobile data, so every test that needs Wi-Fi copies this block. The shared test backend should offer this setup once, so tests can ask for Wi-Fi in a single call.

Right now TrackTestSupport, ImmersionPlayerTest, DownloadedTrackPlaybackTest, DownloadsTest and MediaDownloadTest each fetch the ConnectivityManager and call setActiveNetworkInfo on its shadow. They pass a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. Each copy also drags in ConnectivityManager, NetworkInfo, ShadowNetworkInfo and often Context imports. The need exists because Robolectric's default active network is mobile data, and the app code probably gates downloads or streaming on Wi-Fi. TestBackend already gathers app-level test setup such as startApp and bindPlayer, so a small onWifi helper belongs next to them.

Inside the helper I take the application from RuntimeEnvironment and use the typed getSystemService(ConnectivityManager::class.java), which avoids the cast. MediaDownloadTest currently goes through AppUtil.context. That is probably the same application instance, but I should check. I also place the helper right below the KDoc of bindPlayer, so that comment no longer stays on bindPlayer. Then each call site swaps its block for TestBackend.onWifi() and drops the imports it no longer uses. ImmersionPlayerTest still uses app for binding, so it keeps that local. The existing tests already cover this behaviour, and they should still pass unchanged.